The accessor on Game that returns the side whose turn it is has a misleading name. It returns the current node's colorToPlay, yet it is named as if it returned a score. Every engine routine that asks whose move it is therefore reads like score arithmetic. This confuses anyone working on move generation, evaluation or the search. The accessor should be named for what it returns, with all callers updated and no change in behaviour. A related misnamed move-generation method and a vaguely named rules subclass should get clearer names too.

Game's getter returns nodes[size - 1].colorToPlay, which is the side to move. It is called getLatestScore, though. In this Evaluator the name shows up where the side to move is clearly meant: the minj fallback when there are no threats and no capture, hasCapture's colour check on each cell, the side used while scanning pieces, the non-forced-capture move generation loop, and the evaluateWithSide call that scores each move for tiebreak sorting. Other callers have the same mismatch, including AlphaBetaSearch's rootSide, the drop-move generators and the controller's turn check.

I'll rename the getter to getColorToPlay and update every caller mechanically. This includes the rules subclass MoveRules2, which also gets renamed to VariantMoveRules, and its notifyMove override, which becomes generateMoves. I considered keeping the old name as a deprecated alias, but a misleading alias invites new misuse, and every caller is in this project. The setter setLatestScore stays as it is for now. It still has the old naming and probably deserves the same treatment later. The pass-handling code toggles the side with setLatestScore(toSymbol(getColorToPlay())), and that now reads as mixed naming but behaves the same.

The only real risk is a missed call site, and compilation will catch that. Because the rename is behaviour-neutral, a test should pin down that results don't change. Searching from a fixed position should give the same best move and tiebreak values as before. hasCapture should report the same value for a chosen position. VariantMoveRules.evaluate should return the same symbol or 0 in the open-threat and no-move cases.